The main menu screen still talks to the rest of the application through member names that the shared screen, widget, storage and menu-manager code no longer uses. Sibling screens such as the login, friends and fame-rating screens already work against the current names. This one does not, so it no longer fits with them and blocks a clean build. The main menu should work against the same current API as the other screens. Its behaviour should stay as it is: the layout, sounds, connect and update flows, price-data saving and shutdown paths should all work as before.

Right now MainMenuScreen reaches the application core through a static `game` field. It calls `game.menuManager.reset()`, `startRequest`, `openSelection`, `startSettings` and `isLoggedIn`. It drives sound and state through `game.taskQueue.setState`, `setSound` and `back`. It builds its list with `ChatBox.listener`, `getHeight()`, `getWidth()`, `getItem(i)`, `setBackgroundImage` and `setContent`. It marks selected icons through `ImageItem2.selectedImage`, cancels work with `pending.cancel()`, and saves downloaded price blobs with `GameCore.priceStore.put`. The screens that sit beside it have moved on. LoginScreen uses `canvas`, `setBackground`, `setFocus`, `screenStack.push` and a `handleEvent2` callback. FriendsMenu and FameRateScreen use `canvas.networkManager` and `setMultiSelect`, and FriendsMenu uses `canvas.menuManager.clearPendingRequest()`. So the main menu is the odd one out, and that is the whole problem: the names, not the logic.

I'm changing the call sites one for one, not adding an adapter layer that maps the old names onto the new ones. The other screens show the target names clearly. A shim would only keep two vocabularies alive. The mapping I'm working from: `reset` becomes `clearPendingRequest`. The three request starters become `addQueryRequest`, `addArrayRequest` and `addCancelRequest`. `setState(n)` becomes `playSound(n)`, `setSound` becomes `setSoundEnabled`, and `back` becomes `pause`. `cancel` on the pending element becomes `markDirty`. The list dimensions are now read as the `height` and `width` fields. `selectedImage` becomes `altImage`, and the list's `listener` slot becomes `animation`. I'll confirm that `animation` is really the callback slot the ChatBox uses to reach this screen. LoginScreen calls `setListener` for that, and I want to be sure that assigning the field directly does the same thing.

The riskiest rename is the event callback. `onEvent(Action, BaseScreen2)` has to become `handleEvent2` with the same signature. If the base class dispatches through `handleEvent2` and I miss this, nothing fails to compile. The method just never gets called, and the update prompt, the protocol warning, and the retry and exit dialogs all go silent. LoginScreen overrides `handleEvent2` with that exact signature, which supports the choice, but I still need to look at how EventScreen dispatches.

A few renames also change the shape of a call. `settings.setAvatarNames(names)` becomes `settings.load(names)`. `servicesConfig.addService("PrServices")` becomes `servicesConfig.load(new String[]{"PrServices"})`. I need to check that `load` on a one-element array does what adding a single service did, and that it does not reset other entries. Likewise `markDirty` has to stop the in-flight request the way `cancel` did. The retry path calls it and then shuts down, and `onCommand` calls it before checking `depth` 15 or 4. The null checks around `pending` stay as they are. The cast to `Element` for the depth check also stays.

Everything else in the file keeps its logic. The first item takes a third of the height and the other five take an eighth each. The background is "/Background.png" with value 0. `connect()` still runs on autostart; otherwise sound 7 plays. `mergeResources` still concatenates settings and services names and values in the same order. The loop over received data still saves byte arrays longer than zero under the avatar part names or "PrServices". Any remaining `game.` references in parts of the file I'm not editing also need to move to `canvas`, or the build will still break.

For testing, the main check is that the file compiles against the current shared classes. Beyond that I'd pin down a few things. The menu builds six items with the item sizes above. Starting the screen plays sound 7 and finishing pauses the queue. The exit and retry actions call `canvas.shutdown()`. A non-empty blob for an avatar part, or for the services slot, is saved under the correct key and triggers the matching `load`. And an event from a TextBox2 reaches the screen's handler.